The chart list adapter no longer compiles against the current ChartType and AlphaNumComparator APIs. It reads the normalized chart type as a property and compares against ChartType constants that other classes cannot reach. It also hands AlphaNumComparator lists of list items, which that comparator does not accept. The pinboard and chart manager code hit the same kind of break. I want the adapter to build again without any change in what users see: the same five sections in the same order, the same sorting inside each section, the same colours, overlay button rules and filtering.

The adapter walks the chart package and puts each chart into one of five buckets by its normalized type: REF, STAR, APPROACH, TAXI and SID. It drops any other type. It sorts each non-empty bucket with AlphaNumComparator and appends the buckets in that fixed order, with approaches regrouped by runway through generateApproachList. The normalized type is also used elsewhere in the adapter. It picks the index-number colour in setupIndexNumberColor and hides the overlay button for TAXI charts. The filter matches it as a string, and the private ChartComparator orders by it before procedure name or index number.

Every one of those sites reads `normalizedType` from `chartType`, through `!!` or, at the top of ChartComparator, through `?.`. ChartType now exposes this through a `getNormalizedType()` function, so each read has to become a call. The constants in ChartType's companion are private vars, so `ChartType.REF` and the rest cannot be referenced from here or from Pinboard's `when`. I am turning them into public `const val`s in the same step. The existing getREF-style functions stay, so nothing that uses them breaks. I could have added a `normalizedType` property to ChartType to keep call sites untouched. That would leave two ways to read the same value, so I would rather keep one accessor and update the callers.

The sorting break is different. The buckets hold ChartsListItem, but AlphaNumComparator probably compares Chart objects, so passing it straight to Collections.sort no longer type-checks. Rather than giving ChartsListItem its own ordering or a second comparator, I wrap the existing one with `compareBy(AlphaNumComparator()) { it.chart }`. That way items sort exactly as their charts would, and the alphanumeric logic stays in one place. I still need to confirm that ChartsListItem.chart is non-null, or at least typed so the selector's result fits the comparator. The items here are always built from a chart, so that is probably fine.

Behaviour at the edges should not move. A chart with a null chartType still throws at the `!!` in the bucketing loop, in setupIndexNumberColor and in the filter. ChartComparator already says it throws on a null type, and that stays. The filter turns the normalized type into a string with toString(). The call returns the same value the property did, so the filter text is unchanged, provided the value type is unchanged. Charts of unknown types are still silently dropped, and empty sections still add nothing.

Other code needs matching edits so the project builds. Pinboard's bucketing `when` and its comparator move to getNormalizedType(). Its alternateIcaos becomes a MutableList because callers apparently mutate it. ChartManager reaches the cache directory through `App.instance.getChartCacheDir()`. InsertApproachScrollListener reads `isApproachRunway` as a property instead of calling it. The other users of normalizedType, chartCacheDir and the old comparator still need a look for the same patterns.

A test should pin the section order REF, STAR, APPROACH, TAXI, SID for a mixed package. Within each section the order should match what AlphaNumComparator gives on the underlying charts, including numeric-aware names such as "2" before "10". It should also check that a chart of an unlisted type is excluded and that a geo-referenced TAXI chart gets no overlay button while other geo-referenced charts do. Finally, it should check that filtering by type string still matches the same charts as before.